Across the leave screens, the SOAP response from envelope.getResponse() is cast to Object even though it is already an Object. These no-op casts clutter the code and trigger redundant-cast warnings. The cleanup should change nothing about how responses are handled.

In GetMyLeaveApproved, two methods call androidHttpTransport.call and then assign (Object) envelope.getResponse() to a local Object named result. One of them then trims result.toString() for logging and parsing, and the other just prints it to System.err. The getResponse call already returns Object, so the cast does nothing at compile time or at run time. It is noise, and it is probably why the IDE flags these lines. I am dropping the cast and keeping the same local type and the same use afterwards, so the behaviour stays identical.

I am not changing the local type to something narrower such as SoapObject. The code later relies on toString and checks for an empty "anyType{}" result, which works for any response type. The same pattern appears in GetMyLeaveBalance, CancelPendingLeavesTab, CancelApprovedLeaveTab and the CancelLeaveApplication method, so I am fixing all of them together to stay consistent. Since nothing behavioural changes, compiling cleanly without the warnings is enough; no new test is needed.